The search view still uses a hand-rolled binding holder and helper classes whose field names do not match the layout's view IDs. For example, the suggestion list is reached as `suggestionList` and the edit text as `searchEditText`. The view should use the standard generated view binding for the widget layout, so that field names follow the IDs. Code should read clearly and stay in step with the layout.

Right now `MaterialSearchView.binding` is a custom holder with its own field names. In this file, `searchQuery` hides `binding.suggestionList` when the query is empty. Otherwise it computes merged suggestions off the main thread, shows the list, and reinstalls the linear layout manager and suggestion adapter when the current adapter is null or not a `SearchSuggestionAdapter`. I am moving the view to `WidgetMaterialSearchViewBinding`, with `ViewBindings.findChildViewById` and Kotlin's `Lazy`. Its fields come from the layout IDs, so the list becomes `searchSuggestions`, the edit text `msvEditText` and the clear icon `msvClearIcon`.

I could add aliases to the old holder so callers stay untouched. That would keep two names for one view, so I rename at each use site instead. That covers this function, `updateSearchResults`, `SearchItemClickListener` and the text-change collector, and any other reference still needs a check. The logic itself stays the same: the empty-query branch, the visibility check and the adapter swap condition are all untouched. A test should pin down that an empty query hides `searchSuggestions`, and that a non-empty one shows it with a `SearchSuggestionAdapter` attached.